Opening the older points mall screen (route xblife://home/integral/integral_shop_old) does not work. The screen uses the same layout as the points mall page, and that layout has no separator view and no avatar slots. So the screen fails as soon as its app bar reports a state change, or when the exchange data arrives with member avatar pictures. It should open, stay open, and show its "人已兑换了商品" exchange count. When a slot does not exist, it should show no avatars and not fail.

This activity keeps a field `view` and two avatar slot arrays, `ivList` and `llList`. Nothing in the activity assigns the view, and the slots are never filled either, because the shared layout has no such views. The AppBarLayout state listener calls `view.setVisibility(...)` in all three branches: expanded, collapsed and the in-between state. That throws a null pointer once the app bar is laid out. In `httpeXchange`, the loop over `getMember_head_pics()` breaks early only when `i>3`, then calls `llList[i].setVisibility`. Any non-empty picture list therefore also throws.

I could add the missing views to the layout. But that layout also serves the points mall page, so I'd rather not change it for this screen. Instead I guard each use: every `view.setVisibility` call runs only if `view` is not null. In the loop, the avatar code runs only if `llList[i]` is set, and the loop breaks on a null slot the same way it breaks after four. The title background handling in the listener does not change. I also add comments saying why these are null, and I update the doc comment on `httpeXchange`. The claim that slots 0 to 3 load with six pictures only holds once the slots are set.

Edge cases: a null or empty picture list already skips the loop. A null slot at index 0 now shows no avatars. A test should route to integral_shop_old as a logged-in user. It should check that `IntegralMallActivity` is still the top screen after layout, and that the texts include "人已兑换了商品".